The image loading class behind the lists is called ImageStore2, which tells readers nothing. Callers already know it as "the image loader": the application field, the adapter field and getImageLoader all use that term. The class should carry the same name, so the code reads consistently.

Today the class that shows bitmaps by URL is named ImageStore2. It checks a soft-reference memory cache, then the file cache, then the network. Several places that hold one already call it an image loader: GalmevelApplication's imageLoader field and getImageLoader(), and DataAdapter's imageLoader field. The "Store2" name is unclear and does not match that usage, so I am renaming the public class to ImageLoader. I am not wrapping it or adding an alias, because that would leave two names for one thing. The helpers keep their field and parameter names, such as store and imageStore, to keep this a pure type rename.

The rename has to reach every reference. That covers BitmapDisplayer's field, constructor and its static call to showBitmap. It also covers BitmapLoadTask2, BitmapReference, ImageResponseListener, DataAdapter, the application's import and factory, and the tests' local variables and the putFile helper. Behaviour should not change at all. Compiling plus the existing ImageStore2Test and MoreTabTest runs are the check, though the test class name itself probably deserves a look later.